Call sites that build remembered composable lambdas spell out the full package path every time, as androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(...). In this file that appears in AppResultCard, ScanControlCard, FindingsSummaryCard and in two places in FilterBar. Related files reach the same helper through different spellings, such as ComposableBlocks.remember, or have scattered imports. The result is noisy and inconsistent, so it is harder to see what each card actually renders. The goal is to refer to the helper by its plain name everywhere, with one clean import per file. Runtime behaviour, the group keys and the arguments passed must not change.

Right now five places in this file that hand a content lambda to a card or text-field builder wrap it with the fully qualified androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That covers AppResultCard with key 736841845, ScanControlCard with -110342238, FindingsSummaryCard with -1497542024, and two call sites in FilterBar: the trailing action slot with -640241871 and the chip label with 590491437. Each call takes a fixed integer key, a content object such as AppResultCardContent or LabelContent, and the composer. The qualified form works. It is only long, and it buries the real arguments inside wide calls that are already hard to read.

The wider problem is inconsistency across the project. Another file calls the same thing through ComposableBlocks.remember and keeps its ComposableLambda imports in an odd spot among unrelated ones. In a Java file, a comment still names a different symbol as the receiver of the fixed keys. I want one spelling: import androidx.compose.runtime.internal.rememberComposableLambda once at the top and call it bare.

I could instead import ComposableLambdaKt and write ComposableLambdaKt.rememberComposableLambda. That still leaks the Kotlin facade class name into Kotlin sources for no benefit. Keeping a local alias like ComposableBlocks.remember would preserve an indirection that readers have to look up. The top-level function import is the idiomatic Kotlin form, and it matches what the sibling files are moving to. The Java file is different: ComposableLambdaKt is the correct way to reach a top-level function from Java, so there only the comment should be brought in line.

The edge cases are the keys and the argument order. The integer keys are stable group identities, so each one must stay exactly as it is, paired with its content and its slot. Changing a key would change how the composition tracks that group. The trailing integer flags are unchanged too: 196608, 24 in AppResultCard and ScanControlCard, 196614, 24 in FindingsSummaryCard, and 384 on the chip call. I also have to make sure the new import sits alphabetically with the other androidx.compose.runtime imports. It must not collide with any local symbol named rememberComposableLambda, which still needs a quick look. In the other file, the old ComposableLambdas import goes away. I should confirm nothing there still uses it, while ComposableLambda itself stays imported.

Beyond this file, the same treatment applies to the files that use ComposableBlocks.remember. Any remaining fully qualified uses elsewhere in the project probably want the same edit so the spelling is uniform. Whether ComposableBlocks is still needed after its callers move over is worth checking, but removing it is a separate step.

Since this is a pure naming cleanup, the main check is that the project still compiles and the screens behave the same. A useful pin is a UI test or screenshot test that renders AppResultCard expanded and collapsed, ScanControlCard while scanning and idle, FindingsSummaryCard with and without issues, and FilterBar with text entered and a chip selected. It should assert the same content appears as before. It is also worth adding a grep-style lint or review check that no ComposableLambdaKt-qualified Kotlin calls and no ComposableBlocks.remember calls remain, so the style does not drift back.